The purchase-pack DAO is very hard to maintain. Its database classes and methods appear only under short, unclear names. It also implements an interface whose name has nothing to do with purchase packs, so reading or changing how packs are stored, updated and looked up by SKU means guessing what each call does. I want this DAO written against the standard Room API with readable names, matching the other DAOs being cleaned up at the same time. Its SQL, binding order and transaction behaviour must stay exactly as they are, so stored purchase packs keep working unchanged.

Today the DAO holds a database of type j0_2, an insertion adapter of type i_2 and an update adapter of type h_2. Each adapter overrides e() to return its SQL and i(k_2, CoinPack) to bind values. Inside those, m, k, j and o bind longs, doubles, strings and nulls. The DAO methods call d(), e(), A() and j() on the database around each write. findBySku builds its query with m0_2.g, runs it through b_2.b, finds columns with a_2.e and frees the query with q(). From the usage these are plainly Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The class also implements ProfileAboutListener, a name that says nothing about coin packs.

My approach is a straight one-to-one renaming onto the real Room API: createQuery, bind, bindLong, bindDouble, bindString, bindNull, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, handle, insert, acquire, query, getColumnIndexOrThrow and release. I could instead add thin wrappers or keep the old names as aliases. But that would leave two vocabularies in the codebase and hide the Room contract that anyone debugging this will look up. A mechanical mapping keeps the behaviour identical and is easy to check call by call.

Several details must survive untouched. The insert SQL stays INSERT OR IGNORE with nullif(?, 0) on id, so a zero id still means "generate one". The update SQL stays UPDATE OR IGNORE and binds the pack id a second time at index 9 for the WHERE clause. Each nullable string column (sku, viewInfo, currency, adjustToken) keeps its null check before binding. getBySku still binds null when the SKU is null, still closes the cursor and releases the statement in the finally block, and still maps the defaultCoins column to the bonus-coins field. The loadDetails wrapper currently begins a transaction without the suspending-transaction assertion that update and insert make. I keep that exactly as it is rather than change transaction behaviour in a renaming pass.

The interface becomes PurchasePackDao. loadDetails therefore delegates to PurchasePackDao.DefaultImpls.loadDetails, and findBySku becomes getBySku to read like the other lookups. That means the interface declaration and every caller of the old method need updating, which I still need to trace. UpsertResult moves to app.social and the import has to follow. The notification, shop-item and user DAOs get the same treatment, and Converters and ItemType imports move packages there too. Whatever builds the database and hands it to these constructors must now pass a RoomDatabase.

I also want to confirm that the generated database class still returns this implementation for the renamed interface. Otherwise the app compiles but resolves the wrong DAO.

A test should insert a pack and read it back by SKU, checking every column, including null values for the nullable strings and the price as a double. It should check that inserting with an existing id is ignored, and that an id of zero is assigned. It should check that update changes the row matching the id and returns 1, and returns 0 for an unknown id. It should check that a missing SKU returns null, and that loadDetails runs and commits inside a transaction.